EmitContinuation7 is tied to the local DropWhileCollector type for both its owner field and its collector slot. That means it cannot serve as the resumption frame for emit calls on a general kotlinx.coroutines.flow.FlowCollector. It should take any FlowCollector, matching the other emit continuation frames.

Today EmitContinuation7 holds a final `flow` reference and a mutable `collector` slot, both typed as DropWhileCollector, and its constructor only accepts that type. The frame itself only stores these references next to `firstResult`, `result` and `label`. Nothing in the class needs DropWhileCollector specifically. The neighbouring frames are being moved to the real library types: EmitContinuation5 and FlowEmitContinuation2 now take kotlinx.coroutines.flow.FlowCollector. Keeping this one on the local type leaves it as the odd one out, and it cannot be built from code that only has a FlowCollector.

I'll widen both fields and the constructor parameter to FlowCollector. I'll leave the parameter name and the super(continuation) call alone. Callers that pass a DropWhileCollector should probably still compile if that type implements FlowCollector, but that needs checking. I also need to check any code that reads `flow` or `collector` and calls DropWhileCollector-only members, because those would need a cast or their own change. A compile of the call sites pins this down.